The crane business facade has accumulated inspection warnings that obscure real issues. Several methods assign a value to a local variable only to return or pass it on the next line. Others cast a value to the type it already has, such as the results of HibernateApi domain-value queries or a String parameter. One method initialises a variable to null before it is ever needed. Please clear these redundant locals and casts so the facade reads cleanly and the warnings stop hiding anything meaningful. Every method must behave exactly as it does today.

Inspection flags a set of small, independent spots in this facade. Each follows one of two patterns. The first is a local that exists only to be returned: the section gkey taken from a stack's parent bin, the CHE gkey, the next work instruction, and the retrieved results of the finder query. The second is a cast that restates a type the expression already has: the QueryResult casts on findValuesByDomainQuery in two places, and the String cast on inCraneShortName in recordActivity, which is already declared as a String. In the discharge path, the IUnitLoadDischarge local is used exactly once, right after it is assigned.

None of these changes behaviour. The aim is only to make the code say what it does directly. For each local, I will return the expression itself or call through it. For each cast, I will drop it. The String cast is plainly redundant because the parameter type is fixed in the signature. For the QueryResult casts I am relying on findValuesByDomainQuery being declared to return QueryResult. The inspection implies that, and the compiler will confirm it, since an incorrect removal would not compile. In getWorkInstruction, the null-initialised wi is never read before the branch assigns it, and the other path returns a literal null. Removing the variable and returning uyv.getNextWorkInstruction() directly keeps both paths identical.

I considered two alternatives. One is to suppress the warnings with annotations. That keeps the noise in the source and is more code than the fix. The other is to keep the locals because they name things, such as sectionGkey. In every case here, the method name or the nearby comment already says what the value is, so the name adds nothing.

Evaluation order is the main thing to get right. For the discharge call, getUnitLoadDischarge() must still run inside the try block, so that a BizViolation from either step reaches the same catch. Calling it inline within the try keeps that true. It is still called exactly once, and before dischargeUnit, just as it is today. For the bin-level check, the downcast still happens only when getBinLevel is 4L, and the parent-bin dereference happens at the same point as before. The raw List returned by getRetrievedResults goes straight out through the method's return type. No cast or conversion is involved, so the generics situation does not change.

The same cleanup probably belongs in neighbouring classes of this module, so the warning count falls consistently rather than in one file only. Examples include single-use locals in the bay view controller and the model classes, and redundant ValueHolder and String casts in the manual-ops discharge processor. In that processor, a throwaway empty ArrayList is passed as the failure indices. Collections.emptyList() says "no indices" more directly there, but I still need to check that newFailure does not write into the list it receives before I change it. Apart from that check, none of this touches public signatures, so no callers need changes.

Because the behaviour must stay the same, the existing tests are the main safety net, and they should pass without modification. If coverage is thin, a few focused tests would pin the risky paths. getWorkInstruction should return null for a UFV gkey that does not exist. The section-gkey lookup should return the parent bin's gkey for a level-4 stack and null for other levels. A discharge that throws BizViolation should leave its exceptions registered on the message collector. recordActivity should still look up the point of work by the crane short name in the thread yard.